The painter-drawing helpers still use unclear names where they should use the standard Kotlin runtime types. The draw hook is typed as `iR1`, null checks go through `Jh2.k`, and the draw routine returns `cU5.a`. This makes the API hard to read and hard to call from code that expects ordinary Kotlin function types. The wanted outcome: the default draw hook and `createPainterModifier` take and expose plain Kotlin two-argument function types, parameter checks use the standard not-null intrinsic, and drawing returns the standard `Unit`. Behaviour must not change.

Today `PainterDrawing` holds a `DEFAULT_ON_DRAW` lambda typed as `iR1`, which casts its arguments to `DrawScope2` and `PainterDrawInfo` and calls `drawPainter`. `createPainterModifier` null-checks the painter and the hook through `Jh2.k`, then wraps everything in a `DelegatingPainter`. Its `$default` companion replaces alpha, filter and hook according to mask bits. `drawPainter` asks the info's painter to draw at the scope's full size with the stored alpha and colour filter, then returns `cU5.a`. None of these names tells a reader what they are, and callers that hold an ordinary `Function2` probably cannot pass it in without an adapter.

I want `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` everywhere in this file. I am doing the same swap in its neighbours: `BlockMessageDispatcher` and `NewCardPreview` move from `iR1.q` to `Function2.invoke`, and other code moves to `Function0` and `Function1`. Doing it as one consistent sweep is better than adding adapters, because adapters would keep two parallel function vocabularies. `Function2` has a single abstract method, so the existing lambda still compiles as the hook. `drawPainter` returning `Unit` keeps the lambda's result type sensible. The `$default` mask logic and its defaults (alpha 1.0, null filter, the default hook) stay exactly as they are.

I still need to check that `DelegatingPainter`'s constructor, and wherever it invokes the hook, accept a `Function2` and call `invoke`. Every caller of `createPainterModifier` or `$default` that passes an `iR1` must also move over. A test should pin down several things. Passing null for painter or `onDraw` must throw with those parameter names. The default hook must draw at the scope size with the given alpha and filter. Mask bits 2, 4 and 8 must substitute their defaults. `drawPainter` must return `Unit.INSTANCE`.